The callback that writes a formatted percentage back into an active bank row still refers to the row's input field as `splitInput`. The view holder and its highlight code call that field `textInput`. The callback needs to use the same field so the code builds again. It must keep today's behaviour: the cursor stays before the trailing "%", and a "0%" value is fully selected so the next key replaces it.

Right now `SetPercentInputRef.invoke` casts its receiver to `ActiveBankViewHolder` and reads `holder.splitInput` six times. It sets the text, then puts the cursor one position before the end so it sits ahead of the "%". When the content equals "0%" it selects everything. `applyHighlight` in the adapter and `SplitInputWatcher` both reach the holder's input through `textInput`. So this callback is probably the remaining place that uses the old name. The fix is to point every access at `holder.textInput` and leave the logic alone. Adding an alias field on the holder would only keep two names for the same view alive. I leave the `checkNotNullExpressionValue` message text as it is, since it only labels the null check.

The existing `length() > 0` guard must keep covering empty text, so `length() - 1` never goes negative. A test should bind a row and then check three things. Setting "12%" leaves the cursor at index 2. Setting "0%" selects the whole text. Setting an empty string neither throws nor changes the selection. Other callers of the holder's input may still use the old name, and I should check them.